In the comments list, a reused row can end up with the wrong person's avatar. This happens when scrolling fast or on a slow network, because an earlier row's avatar download can finish late and replace the correct picture. Each row should always show its own commenter's avatar.

Today onBindViewHolder resets imgAvatar to the default drawable. If the comment has a poster avatar URL, it starts downloadPosterAvatar and sets the file on the CircleImageView when the download is done. Holders are recycled, so one view can be bound to comment A and then to comment B while A's download is still running. If A's download finishes after B's, A's callback calls setImageURI on a view that now belongs to B. The reset to the default only covers the gap before a download completes. It does nothing about a stale callback that fires later.

My fix is to tag the avatar view with the comment on every bind, and to set the image in the callback only if the view's tag is still that same comment instance. I compare by identity, so two comments with the same URL still count as different binds. I set the tag before the empty-URL check so that a later bind with no avatar also makes older downloads stale. Cancelling the deferred might look like the cleaner option, but the existing code gives no obvious way to do it, and a tag check is simple. HotImageAdaptor's thumbnails get the same guard. The test should bind one holder to another poster's comment and then to carol's, hold the downloads, and run them so the other poster's finishes last. Carol's avatar must remain on the row.